The red fishing rod trade currently fires whenever the output slot is empty or already holds a Fredbear plushsuit, even when that stack is full. Players then lose coins while the plushsuit stack cannot grow. The trade should only happen when the output slot can still accept another plushsuit, so coins are never spent for nothing.

The procedure checks that the item in slot 1 of the player's open menu is either empty or a FREDBEAR_PLUSHSUIT_ITEM. If that holds, it runs the trade: per the comment, coins are taken first (m_6201_(48) on slot 0), then the output is written. Nothing checks whether the existing output stack has room. When slot 1 already holds a maximum-size stack of plushsuits, the coins are still removed and the output write either does nothing useful or overflows. The cause is the missing capacity check in the gate condition.

I'll add one more conjunct to the same condition. It reads slot 1's count with m_41613_ and requires it to be strictly below the plushsuit's max stack size, which I take from a fresh ItemStack via m_41741_. Using the item's own max rather than a hard-coded number keeps it correct if the stack size ever changes. An empty slot has count 0, so it passes. A partial stack passes. A full stack blocks the trade before any coins are taken. A test should confirm that a full output slot leaves the coins untouched and that the empty and partial cases still trade.